Several helper functions have names that misdescribe what they do. sendChatSent sends a chat message, and showDefenseChange applies a defence change instead of only showing one. Other helpers have the same problem. Callers read wrongly at the call site, so these helpers should be named for what they actually do. Behaviour must not change.

In this file, sendChat runs sendChatSent on Dispatchers.Default and, when it returns false, calls notifyPlayer with "Couldn't send the message". In showDefences the list callback launches showDefenseChange with the "activate" verb, the chosen owned entry and its activationChange. Both names read badly. sendChatSent sounds like a query about whether something was sent, but the function just hands channel and text to NativeBridge.sendChat and returns that result. showDefenseChange sounds purely visual, but it carries out the change. Renaming to sendChatMessage and applyDefenseChange fixes the call sites without touching any logic, and a thin rename is cheaper than reshaping the helpers.

The same cleanup reaches the other helpers: saveGameAsync, finishBuyingOwned, and the inner awaitJoinAndPlay, which shares its name with the suspend loop that calls it. Each definition and every caller has to be renamed together, and I still need to search for any remaining references. Nothing should behave differently. A build that compiles, plus the existing behaviour of chat failure notifications and defence activation, is what a test should pin down.